The mini-program scheme handler still checks for WeChat through the old `AppUtil` object. That check now lives as a top-level utility function, so this call site should use it. The routing code then keeps compiling and stays consistent with the rest of the utilities.

In `SchemeRouterInitModule`, the "applet_page" handler logs the uri and then checks whether WeChat is installed via `AppUtil.isWechatInstalled()`. If it is not installed, the handler shows the "微信未安装！" toast and returns null. The helper is now probably exposed as a top-level function in `com.belberio.lib.common.utils`, and the `AppUtil` object may be going away or losing that member. So this file has to stop importing `AppUtil` and call `isWechatInstalled()` directly, importing that function instead.

The behaviour of the handler is not meant to change. The same boolean gates the same toast and early return. I still need to check that the top-level function has the same signature, takes no arguments, and returns the same result as the old member. I should also confirm that nothing else in this file uses `AppUtil`, so the import can go entirely. A test should pin down the not-installed path: the handler shows the toast and returns null.